When saving a despacho fails, the record is left in a bad state. An open transaction may never be rolled back. A new despacho keeps an id that was never persisted, so a retry treats it as existing. Validation also drops the "Debe asignar un documento" message when the number is 0. Failed saves should leave nothing half-done, and all validation errors should be reported.

In the save method, the finally block just closes `em` and `emq`. If an exception is thrown after `em.getTransaction().begin()` but before the commit, the catch only logs it and the transaction is left active when the manager closes. The same path can also leave `despacho` holding an `iddespacho` assigned during the persist that never committed. Callers then probably treat it as existing and try a merge on retry. I'll record `nuevo = despacho.getIddespacho()==null` before the try. In finally, I'll roll back any active transaction before closing. When `result` is false and the despacho was new, I'll reset the id to null. Doing this in finally covers every exit path, so I don't have to patch each catch.

In validation, the zero-number check assigns `message=` instead of appending. That overwrites the earlier missing-document message. Changing it to `+=` keeps both. A test should save a new despacho with a forced failure and check that the id is null afterward and that no transaction is left active. It should also check that a despacho with no document and number 0 gets both messages.